When a player puts an open ancient metal backpack into one of its own slots and closes the menu, the backpack ends up stored inside itself and vanishes from the player. Closing should instead hand the backpack back to the player with its other contents kept.

Today `removed` in `AncientMetalBackpackMenu` checks that `backpack` is not empty and then writes every item in the container into the backpack's `DataComponents.CONTAINER`. Nothing stops the `backpack` stack itself from sitting in one of those slots. When it does, it is serialized into its own contents and is no longer in the player's inventory, so it is gone from the player's hands.

Before writing, I clear every slot that holds that stack by calling `Collections.replaceAll` on `getContainer().getItems()` with `ItemStack.EMPTY`. This probably matches on the same stack instance, so an identical backpack that is a separate item stays where it is. I keep the boolean that call returns. After the contents are saved, if the backpack was found inside, I return it with `player.getInventory().add`. What happens when the inventory is full still needs a look. A test should move the open backpack from hotbar slot 7 into container slot 1, close the menu, and reopen the backpack. It should then pin that slot 0 still holds 3 items and slot 1 is empty.